The school-transfer application screen, ChangeSchoolApplyActivity, still calls into unreadable helper names. The wheel adapter types are b_2 and c_2, and the wheel and adapter setters are single letters (a, c). It also goes through an HttpClient entry point that the rest of the app is moving away from. Nobody can tell from this code what the picker does or which networking layer it uses. The screen should use the same descriptively named wheel-adapter classes and shared HTTP manager as the other activities. Loading schools, choosing one from the wheel, and submitting the application must keep working as before.

Right now the activity loads the school list with HttpClient.getInstance(this).getWithLoading and submits with postJson, which takes memberCourseId, turnShopId and the trimmed remark. For the picker it builds a WheelView, sets seven visible items, and calls wheelView.a with three colour values. It wraps shopNames in a c_2 adapter typed as b_2, calls c(20) on it, and registers a change listener through another call to a. None of these names says what it does. That is the whole problem, and sibling activities such as AddArchivesActivity and AddClassActivity are getting the same treatment.

The fix is to move to the named equivalents those siblings now use. The network calls become HttpManager.getInstance(this), with the same paths and the same callbacks for loading and submitting. The colour call becomes setShadowColor with the same three ARGB values, and the adapters become WheelAdapter and ArrayWheelAdapter. c(20) becomes setTextSize(20) and the listener registration becomes addChangingListener. I am reading the behaviour from how AddArchivesActivity uses the same calls rather than guessing, so this is a rename. I also drop the b.h.a.a imports and the old HttpClient import in favour of lib.wheel.widget.adapter and app.network.HttpManager.

The confirm listener handed to schoolPopup.setConfirmListener is now ChangeSchoolCallback2. I need to check that this class exists in the package and does what SchoolPickerConfirmListener did, because otherwise the rename quietly changes how the selection is confirmed. The selectedIndex handling stays as it is, including the reset to 0. HttpManager has to offer getWithLoading and postJson with the same signatures. I still need to confirm that ArrayWheelAdapter's generic constructor accepts the shopNames list.

Nothing here should change behaviour, so a test should pin down the observable flow. Opening the picker shows the school names with the selected index kept. Turning the wheel updates the selection, and confirming sets selectedShopId. Submitting posts to the create endpoint with the three fields unchanged. A compile check across the other activities that import these renamed classes matters just as much.